Several members of the shared application state are named after things they do not do. The GET_CONTENT/PICK file-type marker is called a "selected index", and a call that refreshes the gallery is named as if it refreshed ads. This misleads anyone reading the main screen or the cloud code. The names should say what each member does, with no change in behaviour.

In the main activity, the intent handler clears `AppState.selectedIndex` before examining the intent. The GET_CONTENT or PICK branch then sets it to 1 for `image/` types and 0 otherwise. `isSelectingFile()` checks it with `>= 0`. The field is a pick type, not an index. Likewise, before opening a document, `refreshAds(false)` just forwards to `main.refreshGallery(scroll)`. Other AppState members are also misnamed: `isPremium` holds network state, `setViewMode` toggles loading, `stopScan` ends selection mode, and `dispatchEvent` disconnects a provider. I rename them all to match their doc comments rather than adding new wrappers beside the old names. Keeping both names would leave the confusion in place.

In this file the only call sites are the clear/set pair in the intent handling and the gallery refresh before opening. Values and order stay the same: the type is still cleared first, so only the pick handler can set it. Every caller elsewhere must be updated, including GDriveManager, the draggable grid view and the comment that mentions refreshAds. Other callers probably exist and still need a search. Compilation is the main check. A test should confirm that a PICK intent with "IMAGE/PNG" yields pick type 1 and that a plain launch leaves it at -1.